The home database view model no longer matches the repository it wraps. Many of its methods forward to repository functions under names the repository probably does not declare, so the module does not build. Several lookups, such as a device by mac, a user setting, a week record, or the top end day and top one day reports, are declared to always return a value even though no stored row may match. The view model should build again, forward every call to the repository function that does that job, and report a missing row as an absent result rather than promise one.

HomeDBViewModel is a thin layer. Each suspend method hands its arguments to `repository` and returns what comes back. The forwarding names have drifted from what HomeDBRepository probably exposes. The view model calls `saveDevice`, `getLocalOneDevice`, `deleteUserSetting`, `deleteUserSettingByMac`, `getWeekRecordAt`, `deleteLocalReportAlt`, `updateDeviceRecords`, `updateReportUpload`, `deleteWeekRecord`, `getReportForUserDate`, `getReportForDate`, `deleteRemind` and `updateDeviceBinding`. The repository declares `getLocalOneDevices`, for example, and that function is being changed to return `DeviceDto?`. My working assumption is that most of the other calls are also dangling. I need to check each target against the repository before I settle on it.

The fix is to re-point each view model method at the repository function that does the same job, and keep the view model's own public names. Renaming the repository to suit the view model would also work, but other callers probably already depend on the repository's names, and the view model's names are what the screens call. So `saveDevice` goes to `saveLocalDevice`, `queryDeviceByMac` to `getLocalOneDevices`, `deleteReportEntry` to `deleteLocalReport2`, `updateDeviceRecords` to `updateAllReport`, `saveBinding` to `updateAllDevice`, and the remind and week-record clears to `delRemind` and `delWeekRecord`. `updateRemindState` has to go to `uploadReportUpload`. That name is unclear, so I'll confirm it takes a rid and a state and updates by rid as the comment describes. Both `queryReportsOnDate` and `queryReportsOnDateForDevice` are mapped by arity. `getReport2` takes only the date and `getReport` takes a date and a mac. I'll check that their argument order matches.

Two mappings need extra care. `deleteUserSetting` and `clearDeviceSettings` both go to `delUserSetting`, one with a `CusUserSettingDto` and one with a mac `String`. That depends on the repository having both overloads. If only one exists, one of the two calls will not compile. Also, `queryWeekRecordByTime` has no separate repository entry, so it now calls `getWeekRecord` just like `queryWeekRecordByStart`. The two become identical. That is acceptable only if `getWeekRecord` really matches on the start time, which I should confirm in the DAO query.

The nullability change matters as much as the renames. The repository's `getLocalOneDevices` becomes `DeviceDto?`. Any DAO lookup that can find nothing should say so in the type rather than depend on a platform-type cast or an exception. So I make `queryDeviceByMac`, `queryUserSetting`, `queryWeekRecordByTime`, `queryWeekRecordByStart`, `queryTopEndDay` and `queryTopOneDay` return nullable types. MessageDBViewModel's `getWeekRecord` gets the same nullable return, and its remind deletes now go to the repository's `deleteRemind`. The list-returning queries stay non-null, because an empty list already expresses "nothing found".

Making those returns nullable pushes work onto callers. Every activity or fragment that reads a device, a setting, a week record or a top-day report through these methods now receives a nullable value. Each one needs a look, and should either skip the work or show an empty state when the value is null. The repository must also actually declare nullable returns for `getUserSetting`, `getWeekRecord`, `getTopEndDay` and `getTopOneDay`. Otherwise the view model's wider type hides nothing but adds no safety either.

For tests, the key behaviour is absence. Against an empty or seeded database, `queryDeviceByMac` for an unknown mac should return null, and so should `queryUserSetting` and the week-record lookups for a mac or start time with no row. A known row should come back intact. I'd also pin down that `clearDeviceSettings(mac)` removes only that mac's settings, and that `deleteUserSetting(dto)` removes only the given row. That catches a wrong overload.